The card payment screen's binding class no longer matches the view state and action classes it reads from. The state's fields have new names, the revert and cancel flags are called differently, and the call that deletes an online order's payments has a new shape. The binding therefore reads fields that no longer exist and cannot work with the current state. The binding should read each value from the field that now carries that meaning, so the screen again shows the right icon, texts, colours, images and button states, and the click handlers behave as before.

Right now the binding's executeBindings-style block pulls values such as showOnlineOrder, icon, showConfirm, caption, isConfirming, isLoading, details, image, showRetry, hintColor, isSuccessful, successImage, isFailed and hasSlips off the state. It uses them to set dirty bits and visibility. The view state now names these fields differently, so every one of those reads points at something that is gone. The listeners have the same problem: they use isReverted and isCancelled on the view model, hasSlips on the view state, and a three-argument DeletePaymentsAction passed as the block of launch.

The fix is to point each read at its current field. The pairs are online, statusIcon, cardPresent, amountText, isLoading for the confirming slot, cancelled for the loading slot, actionText, loadedLogo, completed, statusColor, infoVisible, qrCode, printable for the failed slot, and isPrinting for the slips slot. On the view model, the finish branch now posts Event(revert || cancel), and the printing branch checks viewState.isPrinting. The delete call becomes a plain launch block that builds DeletePaymentsAction(state, onlineOrderId) with two arguments and invokes it. That action's new constructor and invoke operator still need a look to confirm they match this call.

I keep the local variable names and every bit mask as they are and change only the accessor on the right-hand side. I could rename the locals to match the new fields, but the masks, the flag bits chosen by each condition, and the comments all talk in terms of isConfirming, isLoading, isFailed and hasSlips. Renaming would spread the change across the whole flag logic for no gain in behaviour. Some pairs read oddly, such as the local isLoading now reading cancelled, or isFailed reading printable. Before I commit I should check each one against what the state field actually means, and not rely only on the slot it fills.

Several fields are read in more than one place, and each copy has to move together. isConfirming is read in the main block and again under bit 0x20000000000 after showConfirm comes out true. isLoading is read in the main block and again under 0x800000000. The failed flag is read under 0x100000000000 and again in the notFailed expression under 0x8000000000000. If any copy kept the old name, one branch would fail and its partner would read another field. The rule about details also stays: a null string leaves the view visible, and only a non-null blank string hides it. That now applies to actionText.

The confirm click handler sets viewState.isLoading = true where it used to set isConfirming, then still notifies id 113 and sets navigationLiveData.value directly. Field id 113 (bit 0x40000) has to be the generated id for that property on the state, or the button will not hide. The id table elsewhere needs checking. I update the doc comment to say that isLoading fills the isConfirming role. Other state classes changed alongside this. PaymentScreenState gains showHeaderButton and already has loadedLogo and qrImage, and the binding has a comment about showHeaderButton. Whether PaymentScreenState is the type bound here, given the binding reads qrCode and not qrImage, still needs confirming.

A test should bind a state with each flag toggled and check the matching view's visibility. That covers confirm versus confirmProgress from cardPresent and isLoading, the retry view from completed, the protocol view from the combined isFinished or isPrinting and not printable, and details for null, blank and non-blank actionText. It should also check that the confirm click sets isLoading, notifies 113, and delivers the navigation event at once. The finish click should post revert || cancel, and the delete click should launch the action only when onlineOrderId is non-null.